In the settings screen, the field that holds the OpenWeatherMap API key preference is named owaAPIKey. The preference key it reads is "owmAPIKey", so the two spellings don't match. The mismatch misleads anyone searching for or reading the weather-key handling. The field name should match the preference and service it belongs to. Behaviour must not change.

SettingsActivity keeps an EditTextPreference field called owaAPIKey. It looks up the preference "owmAPIKey", attaches a change listener that copies the new value into the summary, and, when MainActivity.prefs is not null, fills the summary from the stored "owmAPIKey" string with an empty default. The "owa" prefix matches nothing else in the file and is probably just a slip. This is a naming fix only. The right move is to rename the Java field to owmAPIKey at its declaration, the findPreference assignment, the setOnPreferenceChangeListener call, the listener's setSummary call and the initial setSummary. The preference key strings stay exactly as they are, because renaming them would orphan values users already have saved. The same pass also tidies misleading local names in other classes, none of which changes logic.

The field is private, so nothing outside this class refers to it. The compiler will catch any use I miss. A useful check is that the summary still shows the stored key on opening settings and updates after editing it.